When a user changes choices in the wallpaper settings, such as hat or background elements, and leaves, the choices are saved. But the wallpaper that is already running does not show them until it is rebuilt. Picks should appear on the live wallpaper as soon as settings close.

Today, when the settings fragment leaves, it saves preferences through prefsHelper, calls WallpaperScene.getInstance().onPause(), and then updates the buttons. Nothing tells the scene to re-read the new choices, so its sprites keep their old state. The existing test hides this. After pausing, it resets the process and starts the wallpaper again, so the check passes only because a fresh scene repopulates from the saved values. The fix is to call updateSprites() on the same scene right after onPause(), so the running instance refreshes from what was just saved. Restarting the wallpaper would also work, but it is heavier and is not what a user expects.

The test should pin the real behaviour. It starts the wallpaper before opening settings, picks "Hat" 4, and pauses the controller. It checks that sCurHat and sAddBackgrounElements are saved as before. Then, without any reset or restart, it asserts that the existing scene's hatSprites entry at index 3 reports true from e0(). The test's name changes to match this.